The file downloader treats some failed downloads as successes. An HTTP error response, such as a 404 or 500, has its body written to disk as if it were the requested file. When the temp file cannot be copied to its final name, the download still goes on as successful. The copy helper can also leave file streams open if an exception occurs. Failures should be reported as failures, not produce bogus files.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If `read` or `write` throws, the catch returns false and both streams leak. I'm moving them into try-with-resources so they always close. I'll leave the explicit flush and close calls inside the block. Closing twice is harmless, and the flush still runs before the auto-close. In the download callback, `response.body().byteStream()` is written to the temp file whatever the status is. So an error page gets saved and then renamed as the real file. I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the HTTP code. That way it reaches the same catch path as other I/O errors. I want that rather than returning early, because the existing error handling and stream cleanup probably already live there. I still need to confirm what that catch does.

When the copy fails, the code currently skips deleting the temp file and carries on to build `file2` from the final name, which may not exist. Throwing there sends the failure through the same error route. Tests should check three things: a non-2xx response reports an error and leaves no final file, a failed copy reports an error, and a normal 200 download still completes.